The user detail bottom sheet no longer builds against the shared helpers and the base bottom-sheet class it uses. The title-casing helper, the dp conversion used for the session-expired toast offset, and the base class's empty-state and hide-loading hooks all have new names or calling forms. The screen needs to follow these APIs while looking and behaving exactly as before: names, teams, roles and reporting-to title-cased, " - " for empty fields, the right buttons hidden, and the session toast raised 80dp. This matters because the whole users feature fails to compile until it is fixed.

Today `UserDetailFragment` relies on helpers in a form they no longer have. It calls `toTitleCase()` as an extension on the user name, each team name, each role name and the reporting-to name. It overrides `showEmptyState()` and `hideLoading()` from its base class and calls both itself: the first in `onCreateView` right after binding, the second at the top of `bindUserDetails`. It also calls `showToastAt(message, offsetY = 80.dpToPx())`. Nearby code in the same area has moved the same way. The portal queries now call `isValidPortalId(portalId)` as a plain function and build `User`, `Team` and `Role` with positional arguments. So the helpers this fragment needs now probably have new names and shapes too.

The cause is mechanical. The overrides no longer match any base method, and the utility calls point at signatures that have changed. I move to the current forms. Title-casing becomes `trailingWordsToTitleCase(...)` imported through `app.util2.StringUtilsKt`, and the dp conversion becomes `dpToPx(80)`. The toast offset then goes as a positional argument, because `showToastAt` takes it that way. The two overrides become `showEmptyState2` and `hideLoading2`. Both call sites have to be renamed with their declarations. If I missed one, the fragment would keep calling a method that no longer exists or that is no longer this class's override.

I could add local wrappers that keep the old names, or extension shims in the util package. That would leave two ways to do the same thing and hide the real API from later readers. It would also not fix the overrides, which must match the base class exactly. Following the current names directly is the smaller and more honest change.

The title-case helper needs real care. Its name, `trailingWordsToTitleCase`, is unclear about whether it capitalizes every word or only some of them. Before switching, I need to check that for single- and multi-word names it gives the same output `toTitleCase` did. Otherwise the names on this screen would quietly change. I also want to confirm that the `StringUtilsKt` import resolves as written.

The ordering inside `bindUserDetails` has to stay the same. `hideLoading2` must run first, because it makes the roles line and the content visible. The status checks and the empty-roles branch after it may hide them again. Empty teams must still show " - ". Empty roles must still hide `tvUserRoles`. An empty reporting-to name must still show " - ". For `userStatus == 2` the more button must stay hidden, and owners and deleted users must still lose the reactivate option. `showEmptyState2` must still hide the edit button, the more button and the content layout on first bind.

A test should pin down what shows on screen, not the helper names. It should check the title-cased name, teams joined with ", ", the " - " fallbacks, the roles line hidden when there are no roles, and the edit and more buttons hidden in the empty state. It should also check that the loading hook, when called before the status checks, does not leave buttons visible that those checks hide. If the toast position can be observed, the session-expired toast should sit 80dp up, matching the old offset.